Plots whose data sits far from zero come out wrong. Y-axis labels show the wrong numbers when a scale factor is applied, a fixed box such as 100..110 by 50..60 is translated out of view, and each repaint of a panel shifts the caller's own vectors. I want correct labels and plots that stay in place. I also want tests that can check which label text gets drawn.

The fixes in Graphics2D and Grp2DPanel change what text gets drawn. The y label formula applies the offset in the wrong order. It adds lyoffset after dividing by scalefactor, when the sum should be divided. The panel has a second problem: it hands its own x and y to coord2D, which shifts them. Pixel checks in the test helper class can't catch wrong numbers in a label, so I need a way to read the strings that were drawn. I don't want to mock Graphics. Instead I can wrap the pen of a 500x400 image in javax.swing.DebugGraphics with LOG_OPTION, send its log stream into a ByteArrayOutputStream, and run a Consumer<Graphics> that does the drawing.

The helper then pulls every `Drawing string: "…" at` entry out of the log with a non-greedy regex and returns them in order. A label that itself contains a quote followed by " at" would be cut short, but numeric labels never do. setLogStream is static, so it replaces the global stream. That matters only inside tests. Tests should check that both the half-grid and the grid paths draw "* 100", "10" and "16". They should also check that a panel's paint labels 100 and 110 and leaves x.elementAt(0) at 100.